The article list sometimes shows blank rows instead of announcements. This happens when a recycled row view comes back without a view holder attached, or when the error-reporting path itself fails because no activity is current. Rows should always render. Error reporting should never throw.

In getView, a new AnnouncementViewHolder is built only when convertView is null. Otherwise the adapter probably reads the holder back from the view's tag. If the list hands back a recycled view with no tag, that lookup fails or yields null. We then land in the catch block, which logs and replaces the row with an empty View. That blank View has no tag, so once it is recycled into the same slot, the next call hits the same problem again. The fix is to treat a missing tag exactly like a missing view and build a fresh holder. A type check on the tag would be another option, but the null check covers the case I'm seeing.

The catch block has a second bug. It calls ActivityStack.getCurrentActivity().getClass() directly, and that can itself throw a NullPointerException when no activity is current. I'll read the current activity once, report "null" when it is missing, and keep the rest of the event string the same. A test should cover two things. First, a recycled view without a tag still gets a populated holder. Second, the catch path with no current activity still returns a View instead of throwing.